The Glide request listeners in the voucher and coupon list adapters use meaningless parameter names such as s, b, b1 and arg0–arg4. That makes the callbacks hard to read and maintain. Give the parameters descriptive names, with no change in behaviour.

In GVoucherAdapter the anonymous RequestListener<String, GlideDrawable> overrides onException and onResourceReady with parameters named s, b and b1. Both callbacks just return false, which lets Glide go on to show the image or the error. The names say nothing about what each argument is. The two booleans in onResourceReady are the worst case: b and b1 can't be told apart without the Glide docs. GMyCouponAdapter has the same problem with arg0 through arg4, even though its callbacks actually do something: they hide couponProgress.

I'll rename the parameters to e, model, target and isFirstResource for onException, and to resource, model, target, isFromMemoryCache and isFirstResource for onResourceReady. These are the meanings the callbacks expose, so the two adapters will read consistently. I'm only renaming parameters. The signatures, the return values and the progress handling stay as they are, so the overrides still match the interface. A compile check should confirm the overrides, and existing image-loading behaviour should be unchanged, including the coupon spinner hiding on both success and failure.